Two private helpers in the record list fragment have names that don't match what they do. The one named as if it shows a toast actually shows an error dialog, and only creates a new one when none is already showing. The other has a generic "show dialog" name but only ever shows the search progress dialog. Readers of the observers and the search handler are misled about what appears on screen. Please give both helpers names that say what they show, and keep the comments that refer to them accurate. Behaviour must stay exactly the same.

In the fragment, `showDialog` only does one thing. It assigns `loadingDialog` from `Utils.createProgressDialog` with the search message, and the search submit handler calls it right before `viewModel.searchRecordList`. `showErrorToast` hides `progressBar` and, by its own comment, creates an error dialog only if none is already showing. Nothing in it suggests a toast. The name probably outlived an earlier behaviour. It is called from three observers: the two tab view-state observers and the `searchViewState` observer, in their error branches.

The fix is a rename, nothing more. I'll use `showLoadingDialog` and `showErrorDialog`, which match the field `loadingDialog` and the dialog the error path really builds. I could instead change the error path to show a real toast so the old name fits. That would change what users see and would lose the guard against a burst of failures stacking dialogs, so I'm not doing it. Both methods are private, so every caller lives in this fragment. That makes the rename local, with no effect on other classes or on any reflective lookup I can think of. I still need to search the file for any stray reference.

The comment in the `searchViewState` observer names the loading helper explicitly. It explains why `loadingDialog` can be null there: after a rotation, the retained view model replays the last search state before this instance has searched. That comment has to name the new method, or it becomes a dangling pointer for the next reader. I'll rewrap it, since the longer name pushes the first line past the usual width. The three error-branch call sites change in the same way, and nothing in the conditions or arguments around them changes.

Nothing observable should change, so the main check is that the project compiles and the existing screens behave as before. If there is a UI test around this fragment, it should still confirm two things. Submitting a valid query shows the progress dialog and dismisses it when results arrive. A failing response shows a single error dialog, not a toast.